Character bounding boxes computed for selected text come out wrong. Each box's vertical extent is taken from the line's horizontal edges, so the rectangles have nonsensical heights. Each character's box should span the actual top and bottom of its line, so downstream geometry is correct.

Inside the loop over line indices, DispatchingFunction fills outer2 with four floats per character. It writes the character's horizontal start, then a value for the line, then the horizontal end, then another value for the line. The horizontal slots come from charPositionCalculator.getHorizontalPosition, which is right. But `left` and `right` are read from info.getLineLeft and info.getLineRight, so slots 1 and 3 hold horizontal coordinates. A rectangle laid out as start, top, end, bottom needs vertical values there. The comment says slots 1 and 3 are shifted afterwards, probably by a vertical offset, which only makes sense if they hold top and bottom.

The fix is to read info.getLineTop and info.getLineBottom into those two locals and to correct the comment to match. I keep the variable names as they are so the rest of the loop and the array writes stay untouched, although the names `left` and `right` now mislead. The RTL/LTR branching only affects the horizontal slots, so it does not need to change. A test should take a multi-line layout and assert that every character's slot 1 equals its line's top and slot 3 equals its line's bottom, before the shift is applied. It should include a bidi line as well.